Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart: one takes a timeout argument, the others hard-code ten seconds, and they check deadline and condition in different orders. The duplicates should go, and every test should use one shared wait-until-idle helper with an explicit timeout. A fix to the waiting behaviour then lands in one place, and each call site states how long it is willing to wait.

In SocketPositionsTest, the private waitFor(long millis, BooleanSupplier condition) computes an end time. While the condition is false and the clock is before the end, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It idles once more before returning. VenueSearchActivityTest, VenuesMapActivityTest, MainSyncServiceTest and AdsActivityTest each have a near-identical waitFor(BooleanSupplier) with a fixed 10000 ms deadline, and they test the clock before the condition. None of them fails on timeout. They simply return, and the assertion that follows does the failing. The duplication is the problem, not a bug in any one copy.

I am putting a single static idleUntil(long, BooleanSupplier) on the test AppHost and importing it statically everywhere. I take the signature with an explicit timeout, the one SocketPositionsTest already uses, rather than the parameterless ten-second form. The socket test needs 15_000 for its position exchange. The other call sites pass 10000 so their behaviour does not change. Keeping a default-timeout overload alongside would just bring back two shapes of the same thing.

Some edge cases shape the helper's contract. The socket test's 15-second condition is not pure: on every evaluation it sends gps_coordinates and indoor_coordinates over the bob and tracker sockets. So idleUntil must keep re-evaluating the condition on each pass, and it must not cache the result or check only once. The timeout path must stay silent so the existing assertions, such as the assertNull on the deleted child, still produce the readable failure. The final idle after the loop matters too, because callers assert right after the wait and expect pending main-looper work to be flushed. The order in which condition and deadline are checked makes no visible difference to these callers.

Once the private copies are gone, each test needs its imports cleaned. BooleanSupplier goes in all of them, and so does Looper where the helper was its only user. In SocketPositionsTest the PreferencesManager import also looks unused and can go. I still need to check whether Looper and shadowOf are used elsewhere in that file before touching them. The existing tests are the real check: the sync, ads, venue, map and socket tests should pass exactly as before under the shared helper.